When the index screen is recreated, for example after rotation or after the app is restored from the background, its navigation stops working or crashes because no navigation graph is set. It should keep working after recreation and stay on the screen the user was on, including when the screen was opened for OTP generation.

Right now `onCreate` inflates `nav_index`, switches the start destination to `otpGeneratorFragment` when the intent has the `FromSplashOtpFragment` extra, and calls `navController.setGraph` only when `savedInstanceState` is null. The graph is set in code rather than declared on the host, so on recreation nothing supplies it. The controller probably still has its saved back stack, but it has no graph to put that stack onto, so `getGraph` or any navigate call fails.

I will inflate and set the graph on every `onCreate`. `setGraph` probably restores the saved back stack on top of the graph, so the user stays where they were, though that still needs checking. The intent, and so the `FromSplashOtpFragment` extra, survives recreation, which means the start destination comes out the same each time. A test should rotate the screen on both the default path and the OTP path, and also simulate process death. It should check that the app does not crash, that the current destination is the same as before, and that back navigation still works.